The serializer comments in BankInfo, and in other model classes, describe the default-skipping rule in terms of a method called `z`. The code actually calls `shouldEncodeElementDefault`, so the comments point readers at something that does not exist. The comments should name the real call so anyone checking why a field was omitted from the output can follow them.

In BankInfo the class doc says that serializing writes no elements unless `output.z(descriptor)` is true. The inline comment in the serializer says the same about `ready`. The code next to it, though, checks `output.shouldEncodeElementDefault(descriptor, 0) || value.ready`. The name `z` is unclear and matches nothing in the CompositeEncoder API used here. Someone searching for it will not find it, and the comment reads as if it describes different logic. The serializer's behaviour is correct. Only the wording is wrong.

I am rewording the comments, replacing `z` with `shouldEncodeElementDefault` and keeping the short `(descriptor)` argument style the prose already uses. I am not rewriting the comments or changing the encoding logic. The same stale name appears in the serializer comments of Campaign, CampaignPayment, DonationBody, PageMeta, Place and other classes, so I update them together to keep them consistent. While editing DonationOptions I also remove the unused `companion` local. No behaviour changes, so no new test is needed, beyond checking that everything still compiles.